The unit conversion helpers that take a double or float lose a unit on ordinary inputs. Converting 0.29 yuan gives 28 cents instead of 29, and kWh and A conversions go wrong the same way, because floating-point products land just below the whole number. These conversions should give the nearest whole cent, Wh or unit, so that amounts and energy readings stored as integers are correct.

Today changeYuanToCent(double/float), changeKwhToWh(double/float) and changeAToHa(float) multiply by 100 or 1000 and cast to int. The cast truncates toward zero. Binary error often puts the product just under the intended integer, so 0.29 * 100 is 28.999999999999996 and the result is 28. The old comments even document the truncation. The BigDecimal overloads are a separate path, and I leave them alone here.

I'll wrap each product in Math.rint before the cast, which rounds to the nearest integer. I pick rint over Math.round because rint returns a double, and the int cast then clamps out-of-range values to Integer.MAX_VALUE or MIN_VALUE as before. Math.round(float) would also work, but Math.round(double) returns a long and would wrap on the cast. Exact .5 products round half-even under rint, which is fine for inputs that are meant to be whole units. Negative values now round to the nearest too, not toward zero. The float overloads multiply in float, and rounding handles their error as well. The comments need to say "rounds to nearest" instead of "truncates". Tests should pin cases whose product falls just below the integer: 0.29 gives 29, 0.53f gives 53, 1.001 kWh gives 1001, 0.251f gives 251 for both kWh and A.